When a home item UI config is copied with newAndCopy, the copy loses its gradient background colors, so that item's gradient shows as white instead of the server-provided colors. A copied config should keep the same gradient start and end colors as the original.

Right now newAndCopy in HomeItemUiConfigEntity copies the raw server fields, such as horizontalSpace, verticalSpace and titlePosition. It leaves out backgroundColorStart and backgroundColorEnd, and it also leaves out the caches. The doc comment even says this outright: the copy recomputes its colors and returns white for the gradient. So any view built from a copy renders a white gradient instead of the configured one. These two fields are raw server data like the others, so they belong in the copy. The derived caches should still not be copied, because the new object can recompute them from the raw values.

The fix is to assign both fields in newAndCopy and update the comment to match. A test should set distinct start and end colors on a config, copy it, and check that getBackgroundColorStartWithFf and getBackgroundColorEndWithFf on the copy return those values. That also covers the recompute path on a fresh object.